EventObserver holds its callback as a `kotlin.t.c.l` and calls it through `j(...)`. Those names are unclear and do not match the Kotlin function type callers pass in. It should accept and invoke an ordinary Kotlin function type, so it lines up with the rest of the code.

Today EventObserver stores a `kotlin.t.c.l` callback and, once it reads an event's content, calls `callback.j(content)`, but only when that content is non-null. A null content means the event was already consumed or wrapped null, and that check has to stay exactly as it is. The trouble is only the types. `l` and `j` are unclear names. Callers such as SettingsActivity probably build their listeners as `Lambda implements Function1` and import this class from `theme.events`. So the observer should take `kotlin.jvm.functions.Function1` and call `invoke`, which is the standard one-argument Kotlin function type.

Other code now passing an `l`, like the account adapter and the view holder, moves to `Function1` as well, so the types agree end to end. I'll keep the class final and leave the consume-once logic alone. A test should check that the callback runs once with the content on the first read, and does not run on a second read or when the wrapped value is null.